Encoding a decimal value into an outgoing BLE frame depends on the phone's locale. On a device set to a comma-decimal locale such as German, 12.5 loses its fraction. It should go out as 125 with one decimal place on every device, so the bytes sent do not depend on locale.

In EncodeTools, the double-to-integer-plus-decimals conversion formats the value with NumberFormat.getInstance(), which uses the default locale. It allows up to 15 fraction digits and turns grouping off. The split that follows finds a fraction only when the separator is '.'. Under Locale.GERMANY the formatted string is "12,5", so no fraction is found and the encoded bytes come out wrong. Whole numbers like 3.0 are unaffected, which is probably why this went unnoticed. I could make the split also accept ',', but that guesses at every locale's symbols. Asking for NumberFormat.getInstance(Locale.ROOT) fixes the separator at '.', whatever the device's locale. It leaves the parsing untouched. I'll also update the comment that currently warns about this.

In TtlvCodecTest I'll add a case next to the existing 3.0 check. It saves the default locale, sets Locale.GERMANY, and asserts that item(1, 2, 12.5) encodes as 0x0F followed by 125 in the last byte. The test restores the locale in a finally block so later tests are not affected.